The MasterCard onboarding page does not show the page it is meant to show. The URL it works out, either the "url" argument or the default loyalty page, never reaches the embedded web view under the key that view reads. The page also does not get its dependencies injected the way the other onboarding pages should. The embedded web view should open the correct URL.

In `showWebView`, `OnBoardingMasterCardFragment` reads the "url" argument. If that is null, it builds base URL + `ApiPathUtils.getApiPath()` + "/loyalty" from `environmentUrlUtils`. It then hands the result to `WebViewFragment` with `bundleOf(Pair(urlString, url))`, and `urlString` is the empty string. The value is stored under "" and not under "url", so the web view probably sees no URL at all. The fix is to bundle it under "url" and drop the unused `urlString` local. A second problem is that the fragment extends `app.ui.base2.BaseFragment`. As far as I can tell that class does no injection, so `environmentUrlUtils` is probably never set, and the fallback path would fail when no argument is given. That needs confirming.

I'm moving the fragment onto `BaseBindingFragment`, which handles attach-time injection. `OnBoardingEnterLoyaltyIdFragment` moves onto the same base. There is a catch: the `onAttach` in `BaseBindingFragment` casts `this` to `OnBoardingEnterLoyaltyIdFragment` unconditionally. It needs an `instanceof` branch for the MasterCard fragment and a matching method on `FragmentInjector`. Otherwise the cast would throw. The injector's implementation has to provide that method too, and I still need to check it.

Tests should pin down three things. When an argument is given, the `WebViewFragment` arguments carry it under "url". With null arguments, they carry the loyalty fallback. Injection runs once per instance for both onboarding fragments.